Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29, 21 and 25. The image-share dialog's save path is one of them. Readers have to translate each number into a release by hand, which invites mistakes. The checks should use the named Android version codes instead, with behaviour unchanged.

In the image-share dialog, the Glide onResourceReady callback picks how to save the downloaded File. When SDK_INT is at least 29, it hands the file to FileStorageUtil and shows the success toast. Otherwise it calls ImageUtils.saveToAlbum with the absolute path. The comment above the check already says "API 29" and scoped storage, but the literal 29 still makes a reader recall that this is Android 10. I want the comparison itself to say Build.VERSION_CODES.Q. Q equals 29, so the branch choice stays the same on every device, and the >= operator stays as it is.

The same literal-SDK pattern appears in many other places, so this is a sweep rather than a single edit. There is the identical save check in the plain image dialog and in the jigsaw dialog activity, the LOLLIPOP and Q checks around camera permission requests, N_MR1 in the pull-down popups, and JELLY_BEAN_MR1 and M elsewhere. For each one I keep the exact operator and map the number to the constant with the same value. A strict > 29 becomes > Q, not >= Q, and a strict > 21 becomes > LOLLIPOP. That makes the whole change a pure rename. A test only needs to confirm that API 28 still takes the saveToAlbum path and API 29 takes FileStorageUtil.